The wallet screen's piggy bank balance is computed from an outdated exchange-rate setting, and it still points at the piggy bank holder's old location. It should take the reward package's holder and convert with the new-user exchange ratio, so its figure matches the floating wallet entrance.

Right now WalletViewModel collects AdRewardHolder.PiggyBankFlowHolder.collectableValueFlow(), with AdRewardHolder imported from com.mivoria.ui.main.piggy.bank. It divides each value by settings.exchangeConfig.rate. The piggy bank code now lives in com.mivoria.ui.main.reward.piggybank, so the import has to move there. The floating wallet in WalletFloatUnit converts the same kind of value with settings.newComer!!.exchangeRatio. If this view model keeps reading exchangeConfig.rate, the two screens can show different amounts for the same savings.

I will read the ratio the same way the floating wallet and DailyViewModel do, not through AbProperties' fallback, so all three stay in step. One edge case needs a look: if newComer is ever missing from the settings, the `!!` throws here just as it would in those other places. The tail logic stays as it is: a positive amount below 0.01 is shown as 0.01, and zero or negative values pass through. A test should feed in a known collectable value and a known exchangeRatio. It should check the emitted amount, the 0.01 floor for tiny positive values, that zero stays zero, and that the result agrees with the floating wallet's figure.